In the social screens, clearing or deleting a chat from the chat list happens at once. Afterwards only a snackbar says it is done, and there is no way to back out. Users should be asked first, in a bottom sheet, before these destructive actions run. The social screens also need to open their other sheets, such as blocked users and the recipient picker, through the main screen's sheet host rather than a private, app-wide message host.

Right now MediaUi.host is a staticCompositionLocalOf defaulting to a lazily created app-wide MessageHost. ChatListContent and SocialScreen consume it as a MessageHost. ChatListBody's clear and delete actions call the repository right away and then launch a snackbar through host.snackbar. Nothing ties this local to the bottom-sheet machinery the main screen provides, so there is no host a confirmation sheet could open in. I'll keep the holder name MediaUi.host, since the composables read that name. I'll point it at SheetLocals.controller, the local the main screen already provides, instead of inventing a second sheet local or keeping a fallback host that would silently swallow sheets. That makes the Compose local imports unnecessary here. The header comments should say "sheet host" rather than "message host".

Readers have to cast to SheetController now. That affects ChatListContent, SocialScreen, ChatListBody's constructor and probably anything else that consumed MessageHost through this name, which still needs a look. The clear and delete rows will show a confirmation sheet, and the repository call runs only when the user confirms. Cancel just closes the sheet. A test should pin down two things: dismissing the sheet leaves the chat untouched, and confirming runs clearChat or deleteChat exactly once. It should also check that the screens get the controller the main screen provided, not some default.